On the add-address map, picking a spot does not stick. Every new location fix pulls the camera back to the device's position, so a place the user pans to is lost within seconds. If location services are off when the map opens, turning them on in the settings and coming back does not start location updates. Updates also appear to go on after the map screen closes. The add map should centre once on the first fix and then leave the camera to the user. It should start working after location is switched on, and it should stop listening when it closes.

In the location callback, the camera moves whenever `isAdd || count > 0`, and `count` goes up each time. In add mode that condition holds on every fix, so each fix re-centres the map, and the comment on `count` says as much: it "only grows". In edit mode `count` stays 0, so the passed address stays in view, and that must keep working. I'll make the move depend on `isAdd && count++ == 0`. Only the first fix in add mode moves the camera, and edit mode still never does. I considered a separate boolean, but keeping the existing counter means fewer moving parts, and its doc comment only needs to say that it counts fixes and only the first one counts.

The start of updates has two problems. `getProviderName()` can probably return null when every provider is off, and that null is passed straight into `requestLocationUpdates` and `getLastKnownLocation`. `handleActionAfterPermission` already asks the user to turn location on, so the right move here is to return early when there is no provider. The call also passes `FASTEST_INTERVAL` as the third argument. In `LocationManager` that argument is the minimum distance in metres, not a time. I'll pass 0 there, so `UPDATE_INTERVAL` alone limits how often fixes arrive.

On return from the settings, `onResume` re-enters `handleActionAfterPermission` only when `mGoogleApiClient` is null and the map is ready. That test says nothing about which mode the screen is in, and the mode is what matters. I'll key the re-entry on `isAdd`, still requiring `myMap`, so switching location on and coming back starts the updates. Edit mode doesn't need updates at all. Nothing currently removes the listener, so I'll add `onDestroy` to call `removeUpdates(this)` before `super.onDestroy()`. Then the location service stops holding the activity.

A Robolectric test should grant the location permissions and open the add map with both providers disabled. It should check that the `msg_gps` dialog shows, enable GPS, and pause and resume the activity. A first simulated fix should centre the camera on it. After a manual camera move, a second fix should leave the camera where the user put it. Once the screen is destroyed, a further fix should have no effect. Edit mode behaviour should still hold.